The uid on a stored main-info entry is held as a 32-bit int in both the entity and its greenDAO mapping. User ids that go past the int range come back wrong or truncated after a round trip through the database. The uid needs to be a 64-bit value end to end, so that any id saved is read back unchanged. Code that currently supplies an int id, such as socket frames, must keep working.

Right now MainInfoBean keeps uid as an int, and MainInfoBeanDao describes property 1 as int.class. Both readEntity overloads fill it with cursor.getInt(offset + 1), so any value wider than 32 bits is cut down when it is read. The bean's owner field userId is already long, so uid is the odd one. I'm widening uid to long in the bean: the field, the long-taking constructor parameter, the getter and the setter. In the DAO, Property Uid becomes long.class and both readEntity methods switch to cursor.getLong. The column is still "UID". SQLite's INTEGER type already holds 64-bit values, so existing rows need no migration. The bind side of the DAO probably needs checking to make sure it binds the value with bindLong and no narrowing cast.

Callers that pass an int, such as socket frame handling, would still compile against setUid(long) through widening. I'm also adding an explicit setUid(int) overload, documented as the entry point for int ids from socket frames. Ints widen to long without loss. Any caller that stores the result of getUid() in an int now fails to compile, so each of those sites needs a look. A test should save an entity whose uid is above Integer.MAX_VALUE and load it back through both readEntity paths, expecting the same value. A second test should set uid through the int overload and confirm it is stored as-is.